Changing the peek height of the vertical bottom sheet freezes the collapsed position. Once setPeekHeight runs, later layouts stop updating collapsedOffset, so it does not follow a new parent height. It also skips the fitToContents clamp to expandedOffset. The same happens after any layout that produces a nonzero value. The collapsed position should follow the current peek height and parent size on every layout. Only an explicit nonzero setCollapsedOffset call should hold it fixed.

Today calculateCollapsedOffset returns early whenever collapsedOffset is nonzero. Zero is the only signal that the value should be derived. setPeekHeight writes parentHeight - peekHeight straight into collapsedOffset, so that value sticks. It is computed from whatever parentHeight holds at that moment, which may be stale or not set yet, and it never gets the fitToContents max with expandedOffset. Worse, a value derived by layout is itself nonzero, so once computed it is probably never recomputed either. The sentinel cannot tell a value someone asked for apart from one layout worked out.

I'll keep a separate boolean recording whether the caller pinned the offset. setCollapsedOffset sets it when the value is nonzero, so passing 0 still means "let layout compute it", as the existing comment promises. calculateCollapsedOffset checks the flag instead of the value. setPeekHeight clears the pin, so the most recent call decides. If a view is attached, it sets maxPeekHeight to the new peekHeight and recomputes right away. If there is no view yet, it leaves the offset alone for the next layout to derive. I should check that onLayoutChild sets maxPeekHeight in a compatible way, so the two paths agree. The existing request for a relayout only when collapsed stays as it is.

Tests should cover these cases:
- After setPeekHeight, a layout with a different parent height moves collapsedOffset to match.
- With fitToContents, the clamp still applies, e.g. parentHeight 2000, peek 400, expandedOffset 1800 gives 1800.
- A nonzero setCollapsedOffset survives layouts, while setCollapsedOffset(0) lets layout derive the value again.
- A setPeekHeight call after setCollapsedOffset releases the pin.